When a publisher requests a banner through the Crackle mediation adapter using an AdSize they built themselves with the same dimensions as a standard size, it is not recognized as the standard Crackle size. Such sizes should map to the matching Crackle banner size, as the shared constants do.

Right now the banner path in CrackleMediationAdapter compares the incoming adConfiguration.getAdSize() against AdSize.BANNER, LARGE_BANNER, LEADERBOARD and MEDIUM_RECTANGLE with ==. That is reference identity. Only the shared constant instances hit the BannerSize.Banner/LargeBanner/Leaderboard/MediumRectangle branches. A size with identical dimensions but built separately falls into the else branch, which works out its own widthDp rules. The existing comment even says this. The fix is to compare by value with equals, so equal sizes get the predefined Crackle size. I'm relying on AdSize.equals comparing dimensions. That needs a quick check, probably alongside how it treats special sizes like adaptive or fluid, so they don't match by accident. I'll rewrite the comment to fit.

Tests should build each of the four sizes fresh, not use the constants, and assert that the matching BannerSize INSTANCE is set. A non-standard size should still reach the dp fallback. I should also check whether other adapters or helpers repeat the same == pattern.